In the collection screen, every time the list is set up again, another scroll listener gets attached to the RecyclerView. Listeners pile up, so a single scroll can request the next page several times. That causes duplicate page loads and skipped page numbers. Only one active listener should handle paging.

The setup method in CollectionFragment calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. The listener's onScrolled checks the LinearLayoutManager position and, under the hasMore and page * 20 versus TotalCount conditions, moves the page forward and calls loadPage(). Nothing ever removes the old listener. This setup probably runs more than once, likely from onResume, which the field comment says resets the page. In that case each pass adds another listener, and one scroll fires the paging logic once per listener.

I want to keep the listener in a field, remove the previous one if there is one, and then add the new one. I could use recyclerView.clearOnScrollListeners() instead, but that would also drop listeners that other code may have registered. A single listener registered once, say in onCreateView, would also work. I don't want to do that without checking which fields the listener uses at runtime. The first setup has to cope with a null field. A test should run setup twice, scroll to the end once, and check that loadPage runs only once.